Binding the key/value row layout crashes with "Missing required view with ID: …". The binding for that row requires views that probably belong to other layouts: a chevron, the folder layouts, an empty-state edit button, a label and a title. The row only ever holds a key text and a value text, so the lookup fails before the row can be shown. The binding should require exactly the views the row contains, so that binding succeeds. Several other bindings, including the listing map, tax section, commute time and listing header, have the same mismatch and need the same correction.

Today KeyValueBinding declares eight non-null view fields besides the root LinearLayout: chevron, collapsedFoldersLayout, emptyEditButton, foldersLayout, label, titleText, valueText and keyText. Its bind path looks each one up in turn with ViewBindings.findChildViewById inside the labelled missingId block. It sets id before each lookup, so the first null breaks out with id still naming that view. The code then resolves the resource name and throws a NullPointerException with "Missing required view with ID: " and that name. Because chevron is checked first, a row that lacks it never reaches keyText or valueText at all.

The root cause is that the binding's list of views does not match the row. Names like foldersLayout, emptyEditButton and titleText point to folder or header layouts, not a simple key/value pair. Those ids probably exist somewhere in the app, so the R.id references compile, but they are not children of this row's root. Every bind of a real key/value row therefore fails on the first absent view. The same pattern appears in ListingMapBinding, TaxSectionBinding, CommuteTimeBinding and ItemListingHeaderBinding, which also carry fields such as button, titleText, descriptionText and findViewTreeLifecycleOwner that do not belong to them.

I could keep the extra fields and make their lookups optional, leaving them null when absent. That would stop the crash, but it would leave fields that are always null on this row and push null checks onto callers for views that never exist. The honest fix is for the binding to describe only the views the row has. The constructor then takes the root, valueText and keyText, and the bind block looks up only valueText and then keyText. The missingId reporting keeps its behaviour for those two views.

Removing public fields affects callers. Any code reading binding.titleText, binding.chevron, binding.label or the folder and button fields on a KeyValueBinding will stop compiling, and I still need to find those uses. If such code exists, it was probably meant for a different layout's binding and should move there rather than keep the fields alive here. The same search applies to the fields leaving the other bindings. For TaxSectionBinding in particular, I need to make sure the remaining chart, detailsButton, extra views and titleText still match its layout.

A test should inflate the real key/value row, bind it, and assert that the bind does not throw and that keyText and valueText are non-null and are the expected children of the root. A second case should bind a root with keyText but no valueText and assert that the exception message names valueText. That pins both the lookup order and the reporting of the missing id. Equivalent inflate-and-bind checks for the listing map, tax section, commute time and listing header layouts would catch the same mismatch there.